Null-parameter checks and null-tolerant equality comparisons across the codebase currently go through calls to `hl.a_2.w` and `hl.a_2.m`. These names are unclear, so a reader of `CommonUtils`, the data classes and the playback items cannot tell what the calls do without looking them up. I want every such call to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour and the messages must stay the same. The code should read plainly and rely on well-known library helpers rather than an unclear local one.

In `CommonUtils`, `callCanvasBarrier`, `hasCustomTabActivity`, `checkNotEmpty` and `checkRequestsValid` each begin by passing their arguments with the parameter name to `hl.a_2.w`. `hasCustomTabActivity` also compares `activityInfo.name` and `activityInfo.packageName` through `hl.a_2.m`. From how they are used, `w` acts as a non-null parameter check and `m` as a null-safe equals. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. The problem is readability. The names say nothing, and the same pattern repeats in `SessionDetails`, `PlaybackHeader`, `PlaybackContent`, `ProgressiveOnBoardingSteps`, `CoughsListData`, `HelpCenterRequestParams`, `DateRangeDataModel` and `RemoteEventEntity`.

I am calling the Kotlin intrinsics directly and not adding a renamed local wrapper. A wrapper would only rename the problem. The intrinsics are widely recognised, and they are probably already on the classpath, since Kotlin code is in the build. I still need to confirm that the runtime dependency is declared for these modules. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. I am leaving other unclear helpers alone, for example `t0.k_2.a.a` and `a2.e_2.k` in this file, because they are a separate concern. I also need to search the remaining files for leftover `hl.a_2.w` and `hl.a_2.m` calls. Once nothing references them, I should check whether `hl.a_2` is still used for anything else.

The intrinsics must match the old semantics, which still needs checking. `checkNotNullParameter` throws on null. `areEqual` treats two nulls as equal and otherwise calls `equals`. Tests should confirm that a null `context` or `canvas` still throws, and that `checkNotEmpty("")` still raises IllegalArgumentException. They should also confirm that the equals methods of the data classes still return true for equal fields, and that `DateRangeDataModel` handles a matching `dateRangeType`.